The saved-time timestamp on a cached publisher list sits in a field called `kana`. That name says nothing about its role and reads like Japanese text, not a date. Give the field a name that plainly means "when this list was cached" so the freshness check and the list class are easy to read.

Today `KanaEntryList` keeps a single string, `kana`, that it validates with `DateUtil.isValidDateTime` and that may be null. In `fetchCachedItem`, the loader passes that string to `DateUtil.secondsBetween` along with `preferenceStore.nowIso()`. If the result is under `maxAge`, it serves the cached list as is. The field works as a cache timestamp, but its name hides that, and the Javadoc has to explain that "kana" means the saved time. I will rename it to `cacheDate` everywhere: the field, the constructor parameter, `isValid`, the doc comments, and the comparison in the loader.

This is a pure rename. Behaviour stays the same, including the null-accepting constructor, the strict `< maxAge` check, and `maxAge` 0 always refetching. Because the field is public, every other reader or writer, probably including the store that builds these lists, has to follow. The compiler will flag any that are missed. Existing tests should pass unchanged apart from any that reference the field name.